In the "like" avatar row of the radio/video play screen, each avatar's width and height come from two separate variables that hold the same value. This duplication invites the square avatars drifting out of shape if someone edits one value. Avatars should stay square from a single size value.

When the like list is non-empty, the loop sets up each avatar image's layout params. It sets rightMargin to space (dpToPx(6)), width to size, and height to size1. Both size and size1 are dpToPx(36), so the avatars are square today. The second variable has no purpose, though. If someone changes one of them later, the avatars stop being square without any warning. I will drop size1 and set the height from size, so one number controls both sides. I could instead pull the 36dp into a named constant or a dimension resource, but that is a bigger change than this calls for.

Behaviour stays the same because the two values are already equal. The null checks on user and on layoutParams, and the margin, stay as they are. I still need to check whether size1 is used anywhere else in that method before I remove it. A quick check on a device should show each avatar measuring 36dp by 36dp with a 6dp right margin.